The vertical screen dimension lives in a field on GameManager called pendingValue, a name that says nothing about what it holds. Code that positions sprites and overlays by screen height is hard to read and easy to misuse. The field should be called what it is, the screen height.

PackManager calls layoutSprites in three places with screenWidth * 0.1 for x and pendingValue * 0.75 for y. One call is in the branch that removes queued packs. The other two are in the loops that handle active and last-chance packs. GameGDX assigns screenWidth from getVirtualHeight() and pendingValue from getVirtualWidth(). Many other classes use pendingValue as the vertical extent: they centre skeletons with it, draw full-screen rects with it, and convert it to a world-space bottom edge. So it is plainly the height.

I'll rename the field to screenHeight and update every reader and writer, this file among them. The arithmetic stays exactly as it is. The value assigned in GameGDX also stays as it is, since this is a pure rename and not a behaviour change. Any reference I miss will fail to compile, so the build itself confirms the rename is complete. I'll also look for comments or Javadoc that mention pendingValue, such as the one in SkeletonCounterHud, and update them too. A test would only need to confirm that the layout positions are unchanged.